Several classes in the Baidu and AdWords wrappers use inconsistent or misspelled local names, such as snake_case parameters, lowercase compound names, typos like "Wwords" and "keymord", and placeholder names like data2. This makes the code harder to read and grep. Please normalize these names to consistent camelCase and descriptive identifiers across the affected classes without changing any behavior.

In GetKeywordByUnitId, get takes a parameter named unit_id, which is snake_case, while the rest of the class uses camelCase. The loop over ret.getGroupKeywords() names its variable groupkeyword, all lowercase, so it reads as one word. I am renaming these to unitId and groupKeyword. Both are local, a parameter and a loop variable, so callers are not affected. Java parameter names are not part of the signature. The call that adds the id to getAdgroupIds, the flattening of keywords from every returned group in response order, and the setUnitId built from getAdgroupId all stay the same apart from the name.

The same cleanup applies in the sibling classes: ids, page, negativeWords, units, keyword and groupCreative. In AddNegativeCampaignCriterion, the exact-match loop reuses the "broad" variable names, so I am renaming those to exact ones. One exception matters. ChangedObjectUtils.convertCampainObject is public static, so renaming it to convertCampaignObject means every caller has to be updated, and I still need to search the project for them. No test needs new assertions, since behavior does not change. A successful compile plus any existing tests is enough.